Default values for user preferences, such as PTZ controls type, large image width, multicam grid size, PTZ speed, RTSP port and map source, are hardcoded as bare literals at every place they are read. When the same preference is read in several places, the literals can drift apart and give inconsistent behaviour. Each preference should have one shared default.

In CameraFragment, the joystick controls type is read with a literal default of 0. The large-resolution list uses 480 in three places: the label for the default entry, the value of the first entry, and the fallback for "resolution_width". Elsewhere in the app, App's getLargeImageWidth also falls back to 480 for the same key, and the multicam columns and rows default to 1 in several classes. Nothing guarantees these stay equal. If one 480 changes and another does not, the highlighted resolution index can turn into -1 because the preferred width is no longer in the values list.

I will replace each literal with a named default in a shared Prefs class in the util package, which App and the other classes will import. That way every reader of a key uses the same fallback. Behaviour must not change, so each constant has to equal the literal it replaces, for example 0 for prefPtzControllsType and 480 for the large picture size. A test should check that the default resolution is still highlighted when nothing is saved, and that the joystick type index stays inside ControlsType.